MemeWebView can crash while showing its load-error state. If view setup fails partway, the error text or icon may never be assigned, and the error display then throws. It should show whatever error UI exists instead of crashing. Setup failures should also be logged, not silently swallowed.

In initViews, the view lookups run inside a try block, and the catch is empty. If inflation or a findViewById call throws, errorText and possibly errorIcon stay null, and nothing records why. Later, the error-display method hides webView behind a null check, but then calls errorText.setText, errorText.setVisibility and errorIcon.setVisibility without any guard. A failed init therefore becomes a NullPointerException at the moment the error should be displayed.

I'll log the exception in the catch with Log.e, so the root cause shows up in logcat. In the display method I'll guard each field on its own, the same way webView is already guarded. I won't bail out early on any null. That way a missing icon doesn't stop the text from showing, and setting the text still only happens when error is non-null. The background resource is set either way. A test should force a failed init and confirm the error path doesn't throw and still applies the background.